Scanning a seller code that lacks the seller name or password crashes the code-login screen when the user taps confirm. The app should not crash. It should tell the user that the scanned login information is missing, send nothing, and leave the screen open.

Right now loadData reads sellerName and sellerPwd from the intent extras. If either is empty per TextUtils.isEmpty, it throws a RuntimeException whose message names both fields. That exception propagates out of the btn_sure click and takes the app down. A malformed or partial QR code is ordinary user input, not a programming error, so crashing on it is wrong. I'll replace the throw with AppToast.showToast("扫码登录信息缺失") and an early return. That way checkLogin2 is never reached and no request goes out. A guard somewhere upstream, in the scanner, would also work, but this screen is where the extras are consumed, so validating here covers every caller.

The existing test in ScanCameraActivityTest expects the RuntimeException, so it has to change. After the click and a settle, it should assert that the latest toast text is that message. It should also assert that the seller_web_logins table still has exactly one row, which proves nothing was sent.